The mine page's order entries pass status codes in `key_order_list_pos`, but 我的订单 reads that value as a tab position. Tapping an entry can therefore open the wrong tab. The after-sale entry also shows the ordinary order tabs when it should show the after-sale ones (售后记录 and 申请售后).

The order list should open on the tab whose status matches the code it receives, and the after-sale codes should open the after-sale tabs. From 申请售后, a finished order's button should open its refundable products.

The tests should open the list the way the mine page does, using status codes.

Today `MyOrderActivity` always builds its pager from `OrderListPagerAdapter.tabTitles` and calls `setCurrentItem` with the raw `key_order_list_pos` extra. My test helper `open(int tab)` follows that contract. It passes a tab index through ARouter, then finds the fragment by looking up `tabTitles[tab]` and turning it into a status with `getStatusCode`. `buysAFinishedOrderAgain` calls `open(4)` for the finished list.

The mine page sends status codes rather than positions, so the activity is changing. It will pick `refundTabTitles` when the code is 4 or 7 and `tabTitles` otherwise. It will then select the tab whose `getStatusCode` equals the code. The test helper has to speak the new contract, or it keeps asserting the old behaviour.

I am splitting the helper into three pieces:
- `openList(status)` navigates to /order/order_list with the status code and builds the activity from the started intent.
- `tab(activity, status)` waits for the pager to add its fragments and returns the one whose `EXTRA_VIEW_ORDER_STATUS` equals the code.
- `open(status)` just composes the two.

Because the extra is now the status itself, the index-to-status lookup through `tabTitles` disappears, and the fragment search needs no translation. I could have kept a table of tab indices in the test and mapped them to codes. That would duplicate the adapter's ordering, though, and would hide exactly the mismatch that caused this bug. Splitting out `openList` also lets a test reach the activity itself, to check which page is current, and fetch a tab other than the opened one.

`buysAFinishedOrderAgain` now opens with 6, which is the finished code. The separate login test likewise uses 2, 3 and 6 for PAID, SHIPPED and FINISHED.

The new test opens the after-sale entry with code 4. It asserts that the pager's current page title is 售后记录, which checks both the title set and the selection loop. It then fetches the fragment for code 7 from the same activity and waits for a row. It taps that row's 申请售后 button and builds `RefundProductListActivity` from the next started intent. Finally it waits for `lv_refund_products` to have an adapter with exactly one item.

This relies on the code-7 fragment being created even though the code-4 tab is current. That is probably true through the pager's default offscreen limit when the two tabs sit side by side. The `tab` helper's wait-and-assert would fail clearly with "no tab 7" if not.

Some edge cases matter for the activity rather than the test. A code matching no title leaves the pager on its first page, because the loop simply never calls `setCurrentItem`. Both after-sale codes share one title set, so only the selected index tells them apart.

The refund product list is now launched as an activity, not a fragment. So `RefundTest` must start it from the started intent rather than attaching a fragment to a bare host. That also matches how this new test builds it from the started intent.

Any other callers of `open` outside this class need checking, since the meaning of its argument changes. The status-text and tab-code test lower in the file should keep passing unchanged, but I should confirm it does not lean on tab positions.